Image loading is split between two helpers, ImageLoader and ImageLoader2, and screens use them inconsistently. One file even imports both. Every call site, this circle member avatar included, should go through the single ImageLoader so that image handling has one place to maintain and behaves the same everywhere.

Right now CircleMemberAdapter's holder loads each member's avatar with ImageLoader2.loadRoundImage. The call passes the headurl, a grey placeholder colour, a 5dp corner radius, a 45dp square size and the iv_user view. The other adapters and activities do the same with ImageLoader2's load, loadImage and loadWithListener. Keeping two parallel loaders means two sets of behaviour to keep in sync. I want to retire ImageLoader2 and not wrap one inside the other.

The switch here is to import ImageLoader in place of ImageLoader2 and call ImageLoader.loadRoundImage with the same arguments. This only works if ImageLoader has matching signatures for every overload that callers use. That means loadRoundImage with both a URL string and a resource id, loadImage with and without a size, load, and loadWithListener. I still need to check those exist and behave the same, especially corner rounding and the placeholder. Every remaining import of ImageLoader2 has to go, including the duplicate import in CourseLivePlayBackView. A quick check is that avatars still render rounded at 45dp with the grey placeholder.